When the cover image sheet is open and the phone is rotated, the rebuilt sheet comes back without its image and keeps showing the placeholder, because the URL it was given is lost. The sheet should show the same cover again after the screen is recreated, as a user would expect after turning the device.

Right now ImageBottomSheet.newInstance writes the URL straight into the imageUrl field of the new instance. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor and restores only what is in its arguments bundle and saved state. The field therefore comes back null and the image never loads. The class comment even admits that the URL is kept out of the arguments. The standard fix is to put the URL into a Bundle under a fixed key, set it as the arguments in newInstance, and read it back into imageUrl in onCreate. I could also save the field in onSaveInstanceState, but arguments already survive recreation and are the normal way to pass fragment inputs, so that is simpler. Since newInstance always sets arguments, getArguments() is not null for sheets made through it.

I also need to update the class and factory comments. The test should open the sheet from the banner, wait until the cover replaces the placeholder, recreate the activity, and then check that the rebuilt sheet shows a non-placeholder drawable again before dismissing it.